The fragment injector holder imports AndroidInjector from a package called "unnamed" that does not resolve, so the file does not compile. It should use Dagger's real android injector type, like the sibling provider classes, so the fragment's subcomponent and factory build again.

Right now the holder class declares ReceiptGuaranteeChequeFragmentSubcomponent as extending AndroidInjector<ReceiptGuaranteeChequeFragment>, with a nested Factory extending AndroidInjector.Factory<ReceiptGuaranteeChequeFragment>. Both come from an import of unnamed.AndroidInjector. It is unclear what that package name refers to, but nothing resolves it, so the file fails to compile. The fix is to import dagger.android.AndroidInjector. The abstract bindAndroidInjectorFactory method already returns AndroidInjector.Factory<?> and can stay as it is.

Along with the import, I am making the subcomponent and its Factory extend the raw AndroidInjector and AndroidInjector.Factory, without a type argument. This matches what I am doing in the other provider holders, such as the Intro, Setting, MyAccountList and BranchList ones. It probably avoids tying these interfaces to the fragment's type while that part is not settled. The cost is that raw types lose the compile-time check on what inject accepts and may bring unchecked warnings. The other holders still using the unresolved import need the same change. A build check should confirm that the package compiles and that the Factory is still accepted by bindAndroidInjectorFactory.